The inspection controller looks up its two driver-facing toast messages by raw numeric resource IDs: one for when no inspection app is installed, one for when an inspection lookup fails. Those numbers are unreadable and break silently if resources are renumbered, so the wrong text or a crash could appear. The lookups should use named string resources and keep the same messages.

Right now `InspectionControllerImpl` calls `activity.getString(2131690035)` when `inspectionLauncher.isApplicationInstalled(activity)` returns false. It also calls `activity.getString(2131689765)` in the `onError` callback of the inspection lookup. These are literal integers baked into the source. They only resolve correctly as long as the generated resource table happens to give those strings the same IDs. Any new resource or any rebuild that shifts numbering could point them at unrelated text. Nobody reading the code can tell what the message says.

The fix is to import the app's `com.galdavik.txflexapp.R` and reference the strings by name: `R.string.inspection_app_not_installed` for the missing-app case and `R.string.inspection_not_available` for the error case. I still need to confirm those names exist in the string resources. I also need to check that they carry the text the old IDs resolved to. If the names are missing, the build fails, which is better than a silent mismatch. Nothing else in the flow changes: the activity still finishes and the preference handling follows as before. A test can check that each path shows the toast text from the named resource.